Opening a live-event link does not give a working event page. The fragment asks Koin for its view model, but no definition exists in the editorial module. The page should open, load the event's rows from the server and show them, so live events can be reached from links on home.

BaseLiveEventFragment gets its view model by viewModel { parametersOf(arguments) }, passing its arguments Bundle. The editorial module registers SpacePageViewModel and other screens, but nothing for BaseLiveEventViewModel, so resolving it fails. I add a viewModel definition next to the space page one. It reads the page from params.getOrNull<Bundle>()?.getString("payload"), because the route link stores its id under "payload", as the product test checks. The remaining six dependencies come from get(). Unlike the space page, which falls back to a String param or SPACE_NAME_EN, this page gets only the payload. It may be null, and the view model probably has to cope with a null pageId, given the pageId.orEmpty() in the fragment.

The fragment and observer also need to match the view model's current names: pageId, pageStateFlow, and getPage(forceReload). The binding and adapter become public so the observer and the test can reach them. A test should open ROUTE_LIVE_EVENT for "final-match" from home and wait for BaseLiveEventFragment. It should then check that the recycler's rows include "Final highlights" before "Film One".